In the playback screen, two methods are named for what they do not do. cancelRefreshTask really rebuilds the portrait layout. The public startRefreshTask really restarts playback on the selected window after a stream quality change. The misleading names make the rotation and quality-switch code hard to follow and easy to misuse. They should be renamed to match their behaviour, with no change in what the app does.

In the fragment, the orientation branch that rebuilds the portrait arrangement calls cancelRefreshTask. That method removes topLayout from rootLayout and sets new RelativeLayout params, so it is layout code. Nothing in it cancels a task. startRefreshTask is public and final and documented as expecting a selected window. It stops recording on that window's channel if needed and restarts playback with the new stream. It is called after applyStreamConversion succeeds and stopWindow runs. I'll rename them layoutPortrait and restartWithNewQuality. The comment above the portrait call already describes that rebuild, so it can stay as it is.

This is a pure rename and the method bodies stay the same. The private one only needs its call site in this file updated. The public one is also called from PlaybackQualityController after it applies CLEAR quality, so that call must change at the same time or the build breaks. Other callers may exist through reflection or in other modules, so I still need a project-wide search to confirm. A test should check only that rotation and quality switching behave exactly as before.